Today a sign-in that is refused still leaves a user in the HTTP session. Both the REST login and the RPC servlet's loginUser do this, so the RPC servlets treat that session as signed in. The default (portal) login accepts any password for a known or unknown user ID. The menu decrypt endpoint also hands back plain ID, password and domain values to any caller. Only a successful sign-in should set the session user. The default login should refuse a wrong ID or password with "Invalid User ID or Password!!". Decrypt should answer only for a signed-in session.

The login paths now store MRBEAN in the session whether or not the sign-in succeeded. LogInRest puts it there after its checks without looking at mrbean.getStatus(). MainControllerServlet.loginUser stores the incoming bean before V5Switch.getUserDataByLoginID even runs. In defaultLogin, the bean is built from whatever uid and pwd arrive, and a failed lookup only skips setting the user syskey. LoadMenuRest.decrypt reads the i, p and d parameters with no check on the session.

For the servlet, I move the setAttribute after the lookup and guard it on getStatus(). Setting the attribute first and removing it on failure would briefly expose a session user, so a guard is simpler. LogInRest gets the same getStatus() guard. In defaultLogin I refuse early when l_user is null or its stored login password differs from ServerUtil.encryptPIN(pwd), returning the user with the message set. The existing null check after that probably becomes redundant, but it does no harm. decrypt returns the empty string when the session has no MRBEAN. The caller side of decrypt probably still needs a look, to see that a blank answer is handled.

The tests should pin down several things. A refused login1 leaves no MRBEAN. A wrong-password defaultLogin returns the exact message, and the heartbeat on that request still reports session expiry 1. decrypt returns "" for a fresh session and the plain "admin||admin123||rpmini||||ws1" once TestDb.admin("rest") is set as MRBEAN. A servlet test should verify that setAttribute("MRBEAN") is never called when the lookup refuses.